Views looked up with findViewById, and adapter views fetched through helper.getView, are still cast explicitly to ImageView or TextView, even though these lookups already return the right type. The casts are noise, clutter the code, and draw redundant-cast warnings. The goal is to drop them across the activities without changing any behaviour.

In ShopCardGroupActivity, initFooter casts the results of footView.findViewById to ImageView and TextView for processRequireIv, processRequireTv and allMoney. The adapter's convert code casts helper.getView(R.id.shopcart_item_iv) to ImageView. Since findViewById has been generic in recent SDKs, the target type is inferred from the field or local it is assigned to, so these casts add nothing. Whether helper.getView is generic in the adapter library in use is something I still need to confirm. If it returns a plain View, dropping the cast will not compile.

The change is purely mechanical. I remove the cast and keep the assignment, leaving the fields, the Glide loading and the visibility calls untouched. A wrong target type would still only fail at runtime, just as it does now, so there is no new risk. The same cleanup goes to other activities such as ChatDesignerActivity's avatar lookup. No new test is needed. A build with the cast warnings gone, plus a quick check that the footer and cart item images still render, is enough.